The closed-restaurant dialog counts down to the restaurant's opening, but the date helper has no function giving the time left until a given opening hour and minute. The dialog needs that duration so its countdown runs to the next opening, including tomorrow's once today's time has passed.

DialogRestaurantOpens builds a TimerHelper whose millisInFuture comes from DateFormatterHelper.formatClosedRestaurantTimeNew(sch.startedAt.hour, sch.startedAt.minute). The helper object has nothing by that name yet, so I am adding it next to formatDateToString. It takes the schedule's start hour and minute and returns a Long in milliseconds, which is what the timer expects. I compute it with Calendar, as the dialog already does. I clone the current instant, set HOUR_OF_DAY and MINUTE, and zero the seconds and milliseconds so the target falls exactly on the minute.

The edge case is a start time that is now or already past. A negative or zero duration would end the countdown at once. So when the target is not after now, I roll it forward one DAY_OF_MONTH, which gives tomorrow's opening. The dialog's wording still says the opening is today. Tests should check a time later today, a time already past, and the exact current minute, which should wrap to almost 24 hours.